Each general account dialog, starting with the SMS-code login one, reaches its views through a hand-written ViewBinding block. That block is a lazily bound binding taken from the content view's first child, followed by a list of getter properties. This boilerplate differs from how the module otherwise reads layout views. The wanted outcome is that the dialogs read views straight from their layout ids again, with behaviour unchanged and less per-dialog code to maintain.

GeneralLoginSmsDialog currently builds an AccountDialogGeneralLoginSmsBinding lazily. It binds it against the first child of android.R.id.content and then exposes ivClose, llLoginMethod, tvConfirm, vAgreement, vCode, vPhone and vTitle as getters over that binding. layTitle is the odd one out: it goes through findViewById with R.id.layTitle. The rest of the class uses those names without caring how they resolve. The sibling dialogs carry the same pattern. Examples are the password login dialog, the bind-third-account dialog, forget-password, change-phone check and bind, setup-password, and the WeChat QR dialog. The setup-password dialog already has a comment saying its initViews reads views "by synthetic id".

I want to import kotlinx.android.synthetic.main.account_dialog_general_login_sms.* and delete the binding and the getter block. Because the getter names match the layout ids, call sites should compile unchanged. That includes layTitle, which probably lives in an included layout. I still need to confirm the synthetic import exposes it.

The build also has to have the Kotlin Android extensions plugin enabled for this module. That needs a look, as does whether ViewBinding remains on for other users. The other dialogs need the same edit. A check should open each dialog and confirm the close button, confirm button and method row still respond.